The comment on the yellow-edge branch in EdgeSaverFragment, which warns that ScreenSaverFragment writes "ACTIONNAME" in the same "mypref" file, wraps awkwardly. Rewrap it to match the comment style being applied elsewhere, without changing its wording or any behaviour.

In the yellow_edge branch, onClick opens the "mypref" SharedPreferences and puts "EdgeScreen" under "ACTIONNAME". The comment above it warns that ScreenSaverFragment writes the same key in the same file, so only the latest choice from either screen survives. That warning is accurate and worth keeping. The only issue is where the line breaks: the first line carries most of the sentence and the second is a short tail. I am rewrapping it so the break falls after "this same", with "mypref" starting the second line.

The wording stays exactly as it is, and no code moves. The editor, the putString call and the checkNotNullExpressionValue call are untouched. The matching comment in ScreenSaverFragment, and the comments in StartScreen_Activity and TimeColorListener, get the same rewrap so the style stays consistent. Since this is comment-only, no new test is needed. Existing tests should pass unchanged.